In the Jike-style news item, a sticky card's title shows the wrong read/unread color after this refresh runs. It checks read state by the card's own id, while the content panel uses the stickied document id. Both should agree so sticky items read consistently.

In this block of NewsLikeJikeViewHolder, after bailing out when the card is null or its id is empty, I call setTitleColor on mTitle using AccountManager2.getInstance().isRead(card.id). The existing comment notes that this differs from showContentPanel, which looks up read state by the stickied id for sticky cards. So for a sticky card the title can be colored as unread even though the stickied document was read, or the other way round, depending on which id got recorded as read.

The fix is to pick the id the same way: when card.isSticky() is true, query isRead with card.getStickiedDocId(), otherwise card.id. I'll update the comment so it says the two paths now match. An edge case that still needs a look is whether getStickiedDocId can be empty for a sticky card. The empty-id guard only checks card.id. The readDoc drawable setup stays as it is. A test should pin down that a sticky card whose stickied doc is marked read gets the read title color, and that a non-sticky card is still keyed by card.id.